The creative tab registration wraps each registered item in an explicit cast to ItemLike, and it imports ItemLike only so those casts compile. The casts are redundant noise, make the code harder to read and suggest a type problem that does not exist. The tab should read cleanly while keeping the same icon, title and item order.

The ARCANA_TAB builder calls ItemRegistry.CUSTOM_ITEM.get() for the icon, then CUSTOM_ITEM.get() and CUSTOM_BLOCK_ITEM.get() in displayItems. Each result is cast to ItemLike before it reaches new ItemStack or output.accept. CUSTOM_BLOCK_ITEM is a DeferredItem<Item>, so get() already yields an Item, and Item is an ItemLike. The cast adds nothing. CUSTOM_ITEM is probably declared the same way, but I should confirm its type before dropping the cast. Once the casts go, the ItemLike import is unused and can go as well.

The same kind of cleanup applies in other files. ItemRegistry has a Block cast on BlockRegistry.CUSTOM_BLOCK.get() and an import used only for it. ServerStartingHandler has Boolean casts on getDefault(). The trader classes use a fully qualified TradeEnchantmentDefinition, which a plain name can replace. Casting a non-final class to an interface compiles even when the class does not implement it, so the casts themselves do not show whether the types line up. The real check is that everything compiles without them. Behaviour should not change. A quick in-game check should confirm the tab still shows the custom item icon and lists the custom item before the custom block item.